The selection text modifier and the other implementers of the event callback take a project-local placeholder type, UiState, where Compose actually hands over layout coordinates. The signatures do not match the real Compose API. Callers have to cast, and the compiler cannot check what flows into the selection controller's state. The callback and its implementers should accept Compose's real layout-coordinates type so that the selection state stores genuine coordinates.

Today SelectionStaticTextModifier.onEvent takes a UiState named `coordinates` and stores it in the SelectionController state, then recomputes bounds through computeSelectionBounds. The other two paths that refresh or clear the bounds call ComposeHelpers2.copy with a `(UiState)null` cast. The cast exists only to pick the right overload or parameter type. The value really is a LayoutCoordinates from androidx.compose.ui.layout, so the placeholder type is just a loose alias that hides the contract. I could keep UiState and convert at the boundary, but that adds an adapter with no behaviour. Retyping the parameter directly is simpler and matches how the coordinates are used.

The interface has to change together with its implementers: FolderCallback.onEvent must take LayoutCoordinates, or the overrides stop compiling. StatefulViewModel, which sets its state from the event, follows the same way. ComposeHelpers2.copy's first parameter probably needs the same retyping, or the null casts become ambiguous. I still need to check every other FolderCallback implementer and every caller of copy. Nearby code is dropping similar placeholder callback types for kotlin's Function0 and Function1, so this fits that direction. Behaviour should not change: the bounds are still recomputed on each call, and clearing still resets only the bounds and keeps the stored coordinates. A test should check that onEvent stores the passed coordinates and that the clearing path nulls the bounds but keeps them.